The password-change tests in this class repeat the same preamble in every test: register a fresh phone user with password "old123", sign in, and open the ResetPasswordActivity screen. The blank-new-password refusal also has its own test, even though it checks the same things as the other refusals that already sit in a table-driven test. This duplication makes the suite harder to read and extend. I want the setup written once. I also want the blank-new-password case to become one more row among the refusal cases, checking the same message and still leaving the old password in force.

Right now three tests open with the same two steps. They call `signIn(registerByPhone(phone, "old123"), "old123")` and then build ResetPasswordActivity through Robolectric. `settingsChangesThePasswordOfTheSignedInUser` does this, and so does `passwordChangeRefusals`. `blankNewPasswordsAreRefused` repeats it once more before its single check. That last test fills in only the old password, clicks `btn_reset_password`, and drains. It then asserts three things: `tv_warn` reads "*密码不能为空", the screen is not finishing, and logging in with "old123" still returns ErrorCode "0". Those are the same kinds of checks the refusal table is built around, so a separate test adds nothing except more copied setup.

I'll add a small private static helper that takes the phone, signs in a new user with "old123", and returns the opened screen. It has to take the phone as a parameter rather than make one up itself. Each test still needs that phone afterwards to call `login(phone, ...)` and prove which password is in force. Returning the activity, and not the decor view, keeps callers free to call `findViewById` and `isFinishing` on it as they already do. The other test classes are getting the same kind of helper extraction for repeated screen setup, so this fits the pattern.

For the blank case, I'll put a row { "old123", "", "", "*密码不能为空" } into `cases`, right after the blank-old-password row. One difference matters here. The old test never touched the new-password fields, while the table row types empty strings into them. An untouched field is empty anyway, so those two inputs should come out the same, but I should check that typing "" really leaves the EditText empty, so the row keeps the old meaning. The row order matters too. The check that the old password survives runs once, after the loop. So every row, this new one included, must be refused without changing the stored password.

Once that's in place, `blankNewPasswordsAreRefused` can go. The table will then cover a blank old password, blank new passwords, a mismatch, new equal to old, and special characters. Each row pins down its exact warning text. The final `login(phone, "old123")` still pins down that none of these attempts changed the stored password.